The Robolectric test support can't exercise what the new query, table/view and export tests need. There is no way to recreate an activity as after a rotation. The idle step runs only queued work, not anything posted with a short delay such as a frame's layout. Leftover zeta/extra tables and views from one test also leak into the next. Tests should start clean and be able to cover rotation.

Right now `createItems` drops and recreates only `items` and `item_view`. The DbDetailJobsTest methods clean up `zeta`, `extra`, `zeta_view` and `extra_view` themselves before they create them, and the new ViewJobsTest also creates `zeta` in its `openConnection`. I'll move those drops into `createItems`, after the existing statements, so every test that calls it starts without them. Then the per-test drops in DbDetailJobsTest can go. The dependents have to be dropped before their tables, so the views go first.

For rotation I'll add a helper that finds the `ActivityController` in `controllers` whose `get()` is the given activity. It calls `recreate()`, idles, and returns the new instance, or null if the activity isn't tracked. The caller has to keep using the returned object, not the old one.

`idle()` currently calls the looper's `idle()`, which probably leaves delayed messages (layout passes, ViewPager and RecyclerView work) pending. I'll switch it to `idleFor` with 100 ms so that work runs too. It is a shared change, so the existing tests should still pass with it.